The file still imports classes it no longer uses: Toolbar, Iterator and CopyOnWriteArrayList. A related file has the same problem with PackageManager, Objects and WeakHashMap. These leftovers cause IDE and lint warnings and make the real dependencies harder to see. The imports should be cleaned up without changing behavior.

The import block here still brings in androidx.appcompat.widget.Toolbar, java.util.Iterator and java.util.concurrent.CopyOnWriteArrayList. Probably the code that used them was refactored away, and the imports stayed behind. Java does not complain about unused imports, so they only show up as warnings and mislead anyone reading what the class depends on. In a sibling file, PackageManager, Objects and WeakHashMap are in the same state, so I'll clean both files together.

Before deleting each one, I still need to confirm the simple name is not used anywhere in the file body. That includes generic type arguments, casts, Javadoc {@link} references and fully qualified uses. I'll leave ExecutorService, Executors and ArrayList alone, since those appear to be in use. No runtime behavior changes, so no new test is needed. A clean compile with the import warnings gone is the check that matters.